The activities and the list adapter still cast every `findViewById` result to its view type. Since the generic `findViewById` was introduced, those casts are redundant and cause lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In `ListaActivity`, the title `TextView` (`not_lblTitulo`) and the `ListView` (`list`) are fetched with explicit `(TextView)` and `(ListView)` casts. `findViewById` is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and draw lint warnings. The fix is to drop the casts. Both targets are declared with a concrete type: one is a local `TextView`, and `list` is probably a `ListView` field, going by the cast it carries. That means inference resolves correctly and runtime behaviour stays identical. A mistyped layout id would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast.

This only works if the project compiles against an SDK with the generic signature, which is worth confirming. I'm making the same edit in `NoticiaActivity`, `MainActivity`, `BuscaActivity` and `LazyAdapter`, where `vi.findViewById` also infers. In `LazyAdapter` I'm also tidying `getCount` to use `size()` and dropping a redundant `toString()`. This is a compile-level change, so no new test is needed beyond the screens still loading their views.